The second parameter of the folder-picker result handler in Settings is named `action`, but it carries the activity's result code, not an action. That misleads anyone reading or extending the handler. Rename it so the name matches what it holds, with no change in behaviour.

Right now `onActivityResult` in Settings takes `(int request, int action, Intent intent)`. It passes these to super and returns early unless `request` is 6, the pickDirectory request. It then checks `action == RESULT_OK` before reading the intent's data path and saving it under `outputFolderKey`. The value Android passes in that position is the result code, the one compared against `RESULT_OK`. Calling it `action` invites confusion with an intent action string. I'm renaming it to `result`, which says what it holds and sits well next to `request`.

This is a rename only. The super call, the early return for other requests, the null checks on the intent and its data, and the save of the path all stay as they are. Because the parameter is local to this method, nothing outside it needs updating. No new test is needed. The existing behaviour for a successful pick, a cancelled pick and a null intent should simply still hold.